Every place that loads an entity through `getDao(SomeClass.class).load(...)` still casts the result by hand, as in `(Customer)` or `(CustomerContact)`. That is noise, and a wrong cast only fails at runtime. The load should hand back the requested type directly, so these call sites read cleanly and are checked by the compiler.

Right now callers such as the contact edit fragment, the customer views, the map marker hue, the photos loader and the scope filters (StoreCheck, Questionnaire, SecondaryPlacement, SkuCatalogue, Scenario) all cast the value returned by `load`. That works only because the DAO's `load` is not typed by the class passed to `getDao`. The cleanest fix is to make the DAO generic over its entity and have `getDao(Class<T>)` return the typed DAO. Then `load` returns `T`, including the overload that takes a tenant as used in MapActivityListAdapter. I would rather do that than add a typed helper beside each call, because the class argument already carries the type.

Once the DAO is typed, I can drop every cast on the result of `load`, and also redundant ones like `(View) findViewById`. Behaviour does not change: `load` may still return null, and call sites that dereference the result, such as `customer.addContact` or `customerContact.getCustomer()`, still fail as they do now. The compiler is the check here. Everything should build without these casts, and the callers that still use casts in files I have not opened need a look.